On the video face class, getFaceImage always returns null and getFaceQuality always returns 0. This is true even when faces have been detected in the current frame, so callers cannot show a thumbnail of a tracked face or filter faces by quality. Both calls should report on face i of the current frame. For an index with no face, the image call should return null and the quality call should return 0.

Right now VideoQualerixFace has only stubs for getFaceImage and getFaceQuality. The engine behind faceEngine already holds the faces of the current frame through getFaceList, and each citrus Face carries an Image and an IQA score. So the data exists; it just is not reached. I'll add one private lookup, getFace(i), that returns null when there is no engine, no list, or i is outside 0 to size minus one. Both methods go through it, so the bounds handling is the same for both. The DB image class does a similar inline check in dbAdd, but here two callers share it.

Quality then becomes face.getIQA(), or 0 when there is no face. For the image, the Image holds raw data plus width and height. I'll convert it with FaceBitmapUtils.bgrToBitmap and scale it to size.width by size.height with filtering on. I'm assuming the face image really is BGR, and that needs a check against the SDK. A test should pin down a few things. Out-of-range and negative indices, and a missing engine, give null and 0. A valid face returns a bitmap of exactly the requested size. Its colours should come out right, so a red pixel stays red. The quality value should equal the face's IQA.